The landscape stage class still extends the old `PixiStage` base. It still reaches the skin registry and the focus manager through `rootView`, and it imports the old `UiFocusManager`. The rendering library now centres on `Stage`, and UI access has moved, so this class is out of step with the rest of the app. It should sit on the current stage type under the name `WeatherStage`. Disposal and key handling must behave exactly as before.

Today `YoStage` subclasses `PixiStage`. In `doDispose` it takes a nullable `SkinRegistry` from `rootView.skinRegistry` and disposes it only when present. In key handling it dispatches the event through `eventDispatcher` first. If a listener consumed it, it returns true. Otherwise it casts `rootView.focusManager` to the `rs.lib.mp.gl.ui` `UiFocusManager` and forwards the key. `getInstance` casts `PixiStage.getInstance()`.

I want to move the class onto `Stage` and rename it `WeatherStage`, so the landscape side matches the base it now builds on. The skin registry will come from `uiManager.controller` and the focus manager from `uiManager.navigator`, cast to the `app.layout2` `UiFocusManager`. I probably need to confirm that `controller` is typed so it can be assigned to `SkinRegistry?`. I also need to confirm that the navigator really is the `app.layout2` type, or the cast will throw.

I could keep the old name through an alias, but a clean rename keeps a single name. The catch is that every caller of `YoStage.getInstance()` and every place that constructs the stage has to move over, and those still need a look.

The ordering matters and must stay as it is. The skin registry is disposed before the textures, and the null check on the registry is kept. The focus manager still sees a key only when no stage listener consumed it.

A test should pin down four things:
- disposal with no controller present does not fail;
- a consumed key returns true without reaching the navigator;
- an unconsumed key is forwarded to the navigator;
- `getInstance` returns the active `WeatherStage`.